The generated binding classes, including ItemExamGuidlineBinding, fetch the default data binding component through an unclear reference, androidx.databinding.f.a(). It should come from the public data binding API instead, so the classes build against the library and read clearly.

In ItemExamGuidlineBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass androidx.databinding.f.a() as the component argument. That name is unclear, and it probably does not resolve against the public data binding library. The documented way to get the same value is DataBindingUtil.getDefaultComponent(), so I call that directly. I keep the fully qualified form the file already uses, so no import is needed.

I could pass null instead, but that would ignore any component an app has registered through DataBindingUtil.setDefaultComponent. The default may itself be null. I should check that the overloads taking a component still accept null there. The same pattern appears in ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and other binding classes, so I update them all the same way. A test should show that, after a default component is set, bind(view) and the short inflate overloads use that component.